The column layout renderer declares its outer row's vertical alignment with a `RowAlignment` type. The alignment constants and the row measure policy now work with the general vertical alignment type, so this declaration no longer matches. The renderer should use the vertical alignment type consistently so it compiles and lays out rows as before.

Inside `ColumnLayoutRenderer`, the outer row takes `Alignments.CENTER_VERTICALLY` as its alignment. That value goes into `RowPolicies.rowMeasurePolicy` together with the caller's arrangement, the composer and the constant 48. The local variable is declared as `RowAlignment`. Elsewhere the alignment model has probably been unified, so vertical alignments are `Alignment.Vertical`. A `RowAlignment` local then either fails to compile or forces a conversion that has no reason to exist. The smallest correct fix is to declare the local as `Alignment.Vertical`. Adding an adapter back to `RowAlignment` would keep the old type around for no benefit.

The padded modifier, the min-size and size-in bounds and the arrangement stay as they are, so measurement should not change. I still need to confirm that `rowMeasurePolicy` now takes `Alignment.Vertical` and that `CENTER_VERTICALLY` is declared with that type. Other places that still use `RowAlignment` also need a check. A test should confirm that the children are still centred vertically in the row and that its size is unchanged.